The initial-setting error screen of type 5 is meant to show a caller-supplied title and message, but today both come out null, so the screen is blank. Callers such as the new sign-in error flow need their own text to appear.

For type 5, the fragment reads "extra_title" and "extra_message" straight from getArguments(). The doc comment on newInstance already admits that the factory does not put those keys at the top level, so the reads return null. The extra Bundle a caller passes to newInstance is probably stored under "extra_user_data", so the strings are there, just one level down. The fix is to read them from getArguments().getBundle("extra_user_data"). I prefer this to copying the two keys to the top level in newInstance, because the factory keeps the caller's bundle whole and other code may rely on that. The comment on newInstance needs updating to say where type 5 gets its text.

Types 1 to 3 keep their fixed strings. A caller that asks for type 5 without an extra bundle is worth checking. The sign-in error info's raw title and message are probably what will go in. A test should build type 5 with a bundle holding both keys and check that both show up.